The privacy settings fetcher imports the GraphQL privacy settings operation under the alias ChargingStatusQuery. The name has nothing to do with privacy settings, so anyone reading or changing the fetcher is misled about which query it runs and what data comes back. The code should refer to the operation by its real name.

PrivacySettingsFetcher builds a CurrentPlayerPrivacySettingsOperation, runs it through GraphQlClient, and returns the Setting items unchanged. Everywhere in this file, though, the operation goes by ChargingStatusQuery: the default value of the query field, the return type NetflixResult<List<ChargingStatusQuery.Setting?>>, the ApolloResponse<ChargingStatusQuery.Data> held outside the try so the catch can still read errors, and the KDoc link. I don't know why the alias was chosen, but it suggests a charging or battery query, which is wrong here.

I'll drop the import alias and use CurrentPlayerPrivacySettingsOperation directly at each of those places. Adding a clearer alias would only be a second name to keep in sync. An import alias only affects names inside this file, so the compiled types stay the same. That means callers that read the public query field or fetchStatuses' result should be unaffected, though I'll still check that nothing elsewhere spells out the alias. No new test is needed, since behaviour doesn't change. The existing tests for this fetcher just need to keep compiling and passing.